The Realm model classes, ProvinsiTambahan among them, implement interfaces with one- or two-letter names like o and k. Their accessors are b(), c(), c(String) and d(String), so nothing says which field each one touches, and the letters shift from class to class. Editing these models is error-prone. Every accessor should say plainly which field it reads or writes, with behaviour unchanged.

Right now ProvinsiTambahan implements io.realm.o. setNama calls c(nama), getDeskripsi returns c(), and setDeskripsi calls d(deskripsi). The overrides are b() for nama, c() for deskripsi, c(String) for nama and d(String) for deskripsi. So c means deskripsi when it reads but nama when it writes. A Javadoc note even has to explain that nama is read only through b(). The sibling models are just as confusing: Kota swaps letters between getters and setters, and Negara, Provinsi and Kabupaten overload b by argument type. I'll switch every model to its Realm proxy interface, ProvinsiTambahanRealmProxyInterface here, and use the realmGet$field and realmSet$field pairs. Those names give the field in the method name. Writing comments to explain the letters instead would leave the trap in place.

The field values and what each accessor returns stay exactly as they are. The nama-only note keeps its meaning and now points to realmGet$nama(). Every implementing class has to move in the same step, or its overrides won't line up with the interface. Any other callers of the old letter methods still need a look. A test should set nama and deskripsi through the public setters and read them back through realmGet$nama() and getDeskripsi(). That checks each value lands in the right field.